In 12-hour mode, the mode-1 record schedule list shows wrong times. Noon comes out as "12 AM" and midnight as "0 AM". Minutes are not padded, so 8:05 reads as "8:5". The other schedule list already shows noon as "12 PM" but has the same midnight and minute problems. Both lists should show times the way a 12-hour clock does: midnight as 12 AM, noon as 12 PM, 13:00 as 1 PM, and minutes as two digits. Today's readings are confusing and can lead users to set the wrong recording window.

In the mode-1 adapter, the row holder's setStartTime and setEndTime switch to PM only when hour > 12. Hour 12 therefore falls into the AM branch and shows unchanged as "12" AM. Hour 0 also goes to AM and shows as "0". Minutes are set with String.valueOf(minute), so single digits are not padded. In 24-hour mode the code just writes the hour, and that part works. The fault is only in the 12-hour mapping and the minute formatting.

The fix is the usual 12-hour mapping. Hours 12 and above get PM, and 13–23 have 12 subtracted while 12 stays as 12. Hours 0–11 get AM, with 0 shown as 12. Minutes use String.format("%02d", minute). I use a ternary per hour rather than a modulo expression such as (hour + 11) % 12 + 1, because it keeps the two special cases visible and matches how the sibling adapter already writes its PM branch, hour > 12 ? hour - 12 : hour. That sibling, RemoteSettingRecordSchedulerAdapter, needs the same midnight fix in its AM branch and the same minute fix, and its doc comment must change to say 0 shows as 12 AM and minutes are padded. The inline comment in the mode-1 adapter also describes the old behaviour and needs rewriting.

The edge cases are the boundaries: 0 gives 12 AM, 11 gives 11 AM, 12 gives 12 PM, 13 gives 1 PM, 23 gives 11 PM. For minutes, 0 gives "00" and 5 gives "05", while 10 and above are unchanged. A test should force the system 12/24 setting to 12-hour, then check that a midnight-to-midnight schedule reads "12 AM to 12 AM" and a midnight-to-noon mode-1 schedule reads "12 AM to 12 PM".